StateModifierFactory and its neighbouring renderers still use our own local callback and renderer interfaces (Action, ComposableRenderer with a render method). Kotlin-side callers hand us plain function values, so these types don't line up with them. I want these classes to take and expose Kotlin's standard function types instead, so they interoperate with Kotlin lambdas directly and need no adapters.

Right now StateModifierFactory implements ComposableRenderer. Its three-argument render method casts the arguments to a Modifier, a Composer and a Number. It then builds a StateElement from state, the remembered EventChannel, enabled, config and an Action field. Other classes in the project, such as ConditionalModifierLambda, OptionalContent, UsageStatsContent and CategoryStatsContent, follow the same pattern and are moving to kotlin.jvm.functions.Function3 with invoke. Their callback fields are moving to Function0, and where they return a Unit value it becomes kotlin.Unit.INSTANCE. If this class kept the local types, it would no longer fit its callers.

I will make the class implement Function3 and rename render to invoke. The action field, the constructor parameter and the local copy all become Function0. I won't keep an adapter that wraps Action, because that just adds an extra layer. Apart from the local copy's type, the body of the method doesn't change. StateElement receives the action as before, but its constructor probably needs to accept Function0 now, and I still need to check that. I also need to check every place that constructs StateModifierFactory, and every call to render on it. The stale "unnamed.ComposableRenderer" comment on the override annotation should be looked at too. A test should build the factory with a Kotlin lambda, call invoke, and check that the resulting modifier includes a StateElement that carries that same action.